Several listeners and accessors have names that do not say what they do, so the code is hard to follow. In the puzzle selection screen, the listener on each row's book button is called as though it handled clicks on the whole row. In the book activity, the view holder's button field and the abstract method that returns the views are misleadingly named. These should be renamed to match their real roles, with no change in behaviour.

In Select, the field `rowClickListener` is attached only to the `selrowBookButton` image button inside each row. The name suggests it handles taps on the entire row. That is misleading, and it would clash if a real row listener is ever added. I'll rename it to `rowBookClickListener` and update the one place it is assigned. The listener body, the icon sizing from `settings.size * iconRatio` and the visibility handling all stay as they are.

The same clean-up touches BookActivity. Its abstract `applySoundSettings()` only hands back a `BookViews` holder, so it becomes `getBookViews()`. `bookButton` is wired to `closeListener`, so it becomes `closeButton`. That means every subclass that overrides the abstract method, and every place that fills in the field, has to change too, or the build breaks. I'll search the project for both old names. This is a pure rename, so I'm not adding new tests. A compile plus a quick manual check that the row's book button and the close button still respond is enough.